The shared chat facade (WebMessanger, in the same package) needs to create chats and obtain chat ids the way WMSChatApi does, but WMSChatApi keeps createChat and getChid private. Other API classes should be able to reuse that logic instead of duplicating the request building.

WMSChatApi's createChat(Hashtable) sends the create call and expects the caller to have set chatid already, since that is its only routing header. getChid(details, direct) builds a reduced table with creator and type, adds recipants and isnew when present, and calls the chid endpoint named by direct. Both are private static, so only WMSChatApi's own public wrappers can reach them. The new WebMessanger in com.adventnet.wms.api needs both. It asks getChid with "generatechid" when no chid is given, moves chid into chatid (or sets restore and chatid for an existing chid), and then calls createChat.

I am dropping private to package-private rather than public. That lets WebMessanger, which sits in the same package, call them without adding either method to the public API surface. Their behaviour and signatures stay the same, so WMSChatApi's existing callers are unaffected. A test should pin down that WebMessanger.createChat sets chatid from the generated chid, and that it sets restore with the given id when a chid is supplied.